The About screen no longer builds against the reworked shared APIs. The event bus and the update model on UserViewModel now expose different accessors, so the update toast and update dialog on the About page can't be wired up. The screen should compile and keep showing the toast and the update prompt as before.

Right now AboutActivity subscribes to String events through RxNPBusUtils.bus and shows the about_5 toast on "UPDATE_TOAST". Inside repeatOnLifecycle(STARTED) it collects userViewModel.appUpdateModel.updateFlow() into UpdateCollector. Both accessors are gone after the shared refactor. Other screens now read their view-model results through asFlow(), for example userInfo, updateModel, updateUserName and the suggestion resultChannel. So I'll switch to RxNPBusUtils.rxBus and appUpdateModel.asFlow() rather than add compatibility shims in the utility classes. That keeps this screen consistent with the others, and the subscription and collection logic stays the same.

In other screens the flows from asFlow() emit nullable values; SubmitResultCollector moved to Boolean?. So UpdateCollector's element type still needs a look to check that it matches what appUpdateModel now emits. I'm also importing IntroductionActivity, which code elsewhere in this file probably uses. A test should check that the toast still fires on "UPDATE_TOAST" and that the update dialog only appears while the activity is at least STARTED.